On the add-payment and add-discount transaction screens, what the user types into the amount and note fields never reaches the form's view model. Clicking through then works from empty or stale values. The generated binding for the payment screen describes a different set of views (a card, icon, header, list, progress bar and so on) and binds nothing. The discount screen goes through a binding that does not carry both inputs either. Both screens should keep their amount and note fields two-way synced with the form view model's amount and note, so that edits are saved and programmatic values show up.

Today AddPaymentTransactionFragmentBinding extends FormBinding and maps eleven ids: primary_button, card_view, start_guideline, end_guideline, icon_view, header_text, input_field, input_layout, progress_bar, item_list and footer_text. None of those except the primary button match the add-payment layout, which is made of a text input with its layout, a primary button, one guideline, and a second text input with its layout. The class also declares zero local fields, its onFieldChange always returns false, and executeBindings only clears the dirty flags. So even when the views resolve, nothing is ever written to them or read back. The add-discount layout has the same views but is mapped to TextInputFormBinding in DataBinderMapperImpl, which does not give me the second input bound to the note.

I want one binding class that serves both layouts. It should extend TextInputFormBinding2, which is the base that carries textInput, textInputLayout, primaryButton, guideline, secondTextInput and secondTextInputLayout. The id table then lists those six at slots 1 to 6, mapBindings is sized to 7, and the root at slot 0 just has its tag cleared. I will point the mapper's add_discount_transaction_fragment case at this class too, rather than writing a second near-identical binding, because the views and the view model are the same.

For the data flow I'll register two LiveData fields. Local field 0 is the view model's amount and field 1 is its note, which is why the super constructor gets 2 local fields. For the dirty flags, bit 1 means amount changed, bit 2 means note changed, 4 means a new view model and 8 means a full invalidate. invalidateAll sets 8, and setViewModel ORs in 4, notifies BR.viewModel and requests a rebind. In executeBindings I re-register both LiveData fields on every pass so that swapping view models drops the old observers. I set the amount text when any of 1, 4 or 8 is set and the note text when any of 2, 4 or 8 is set. I attach the text watchers only on the full pass, so they are installed once and not stacked on each rebind. The inverse listeners read the text through TextViewBindingAdapter.getTextString and push it into getAmount() and getNote(). onFieldChange only accepts BR._all for local ids 0 and 1 and marks the matching bit.

Edge cases: the view model can be null at first, so both the forward binding and the listeners guard for it, and the fields show null text. A loop from typing, to LiveData, to setText is avoided because TextViewBindingAdapter.setText skips updates whose text is unchanged, which also keeps the cursor from jumping. LiveData observation only works once a lifecycle owner is set on the binding. The fragments probably do that, but I still need to check both of them, and check that they call setViewModel with a FormViewModel.

Other things to look at: any code that referenced the old fields (cardView, itemList, progressBar, headerText and the others) through this binding will stop compiling and must move to the new view names. FormViewModel needs getAmount and getNote as MutableLiveData of String, and BR must have viewModel.

A test should inflate each layout through the mapper and confirm it yields this binding. It should then set a FormViewModel and a lifecycle owner and check three things. Typing in the first field updates amount and typing in the second updates note. Setting amount or note from code shows up in the matching field after pending bindings execute. A null view model leaves the fields empty without crashing.